The step-driven screen walker in AppStart cannot reach several parts of the app today. It has no way to tap a tab in a tab layout. It cannot open a side menu held in a drawer layout. The "allow" step grants the camera and storage but not phone calls, so a screen that places a call stays blocked. When a screen hands off to another app, such as the dialer, a store or a share sheet, the walker shows nothing of what was handed over. I want steps that reach these screens, with the handed-off intents printed, so the walk can cover and check them.

AppStart walks the app from its launcher through a list of steps. "allow" grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow and moves on. The remaining steps split into a view id and a value. "back" presses back, and "row:" taps a RecyclerView row through ServerTest.tapRow. Any other view just gets performClick. After each step, the loop in follow looks at the intent that was started. If the intent names one of the app's own screens, it pushes the current activity and starts the new one. Otherwise it checks whether a finished screen should return to the one underneath.

Tabs and drawers fail because performClick on a TabLayout or a DrawerLayout does nothing useful. A tab needs selecting by index, so "tab:id=n" calls getTabAt(n).select(). The drawer needs opening, so "drawer:id" calls openDrawer with GravityCompat.START. I pass false for the animation because Robolectric draws no slide, and an animated open might never settle before the PNG is taken. An alternative is to find the hamburger button and click it. That depends on how each toolbar is wired, so opening the layout directly is steadier. A "drawer:" step has no "=value". kv[1] is never read on that branch, so the split is harmless.

For calls, I add CALL_PHONE to the "allow" grant. Without that permission, a screen that dials probably checks it and asks again, or drops the call. I update the doc comment to match, along with the new tab and drawer step forms.

For hand-offs, an intent to another app currently reaches none of the branches that start a screen. It then falls into the finished-screen check, so nothing shows what it was. I add a branch for a non-null intent that belongs to no screen of this app, and it prints the intent as a URI. A chooser wraps the real intent in EXTRA_INTENT, so I follow that chain down and print each level. Otherwise a share sheet would show only the chooser and not its content. This branch sits ahead of the finishing check. That is fine as long as an outside intent and a finishing screen do not come in the same turn, which is probably rare, but I should keep it in mind.

A test walk should pick a tab and check the page that follows. It should open the drawer and tap a menu row with "row:". After "allow", a call button should print a Started line with a tel: URI, and a share action should print both the chooser and the inner ACTION_SEND.